Several methods across the codebase build a value, store it in a throwaway local, and return that local on the very next line. `ShortVideoItem.toString` is one of them. The needless temporaries add noise and trip lint warnings. Return the expressions directly, with behaviour unchanged.

In `ShortVideoItem.toString` the whole "ShortVideoItem(videoId=..., ..., roomName=...)" concatenation is assigned to a local named `sb` and then returned. The name suggests a StringBuilder, but it is a plain String used only once. The same pattern of assign-then-return appears in the hex-byte formatters, the Unity core version lookup and the template-name helper in `CommonUtils`. I'll inline each expression into its return statement. I won't switch to a StringBuilder or rework the formatting, because the goal is purely cosmetic, and the compiler already handles the concatenation.

Edge cases are nil. Evaluation order and exceptions stay the same: the null-unboxing note in `CommonUtils` still applies, and so do the `catch` in the Unity loader and the unsigned "ff" output for -1. A test only needs to confirm that the `toString` output, field order and text are identical for a sample item. The formatter tests should still give "0a" for 10 and "ff" for -1. The other touched files probably need the same kind of check.